The live channel view model uses the name liveNo for two different things. The constructor parameter starts polling, and a separate private property holds the channel number from the latest content. That property stays -1 until content arrives. Inside updateChannelInfo the parameter shadows the property, and the fetched result is called conf even though it is a channel object. In the sheet, the close-notice handler's parameter has the same shadowing problem. All of this makes the code easy to misread. I want names that say what each value is, with no change in behaviour.

Right now LiveChannelViewModel takes a liveNo constructor argument that only starts polling. It also keeps a private var liveNo, initialised to -1, which updateChannelInfo sets to whatever number it is given. The class doc has to explain that these are separate things, and that is a sign the names are wrong. Inside updateChannelInfo the parameter is also called liveNo, so the code needs this.liveNo to tell them apart. The value that comes back from audioClipApi.getChannel is named conf, which reads like a configuration object rather than the channel whose isSubscribed gets cleared for logged-out users and which gets posted to channelLiveData.

The stored value is really a channel number. It goes to getChannel, and the sheet uses it as channelNo in a ChannelScheme. So I will rename the property, and the updateChannelInfo parameter, to channelNo. The result becomes channelVo. The class doc will say that channelNo is -1 until content arrives. I considered renaming the constructor parameter instead. But the constructor value really is a live number used for polling, so the stored property is the one that is misnamed.

Behaviour must not change at all. The early return when the number equals the stored one stays. Storing the number before launching the fetch still stops duplicate requests, and a failed fetch is still not retried. postLiveNo still emits the stored value, including -1 before the first content. liveNoEvent and postLiveNo keep their public names, because other code probably observes or calls them, and renaming those belongs to a wider change. The login handler still saves the current value, resets it to -1 and calls updateChannelInfo again, so the same channel reloads under the new login state. The logout branch is untouched.

The same naming problem appears in LiveChannelSheet.handleCloseNotice, where a liveNo parameter shadows a property. I will rename that parameter to channelNo and delete the comment that explains the shadowing, since it no longer applies. Existing tests should pass without edits. They should cover three things: repeated updateChannelInfo calls with the same number fetch only once, logged-out users always see isSubscribed as false, and postLiveNo returns -1 before any content.